Two things in the menu are broken. When no app on the phone can open a link, tapping "More apps" crashes the app; it should show "No app can open this link" instead. Second, the rotating home banner background does not move to its next image on a new day. It should step forward once and then stay on that image for the rest of the day, including when the menu is reopened.

Today "More apps" starts an activity for a Play Store developer link and assumes some app handles it. When nothing resolves the intent, that start throws. The right fix is to catch the failure and show a toast saying "No app can open this link". I prefer catching the failure over resolving the intent up front, because the failure is the real signal and package-visibility rules can make a lookup report nothing even when an app exists. Any other link opener in the menu probably has the same gap and needs a look.

For the banner, "bannerimageonetimeshow" holds the index of the current background, and "onetimeapicallbannertimestramp" holds when it last advanced. If the stored time is a day old, the index should step from 1 to 2 exactly once, and reopening the same day must not step it again. I'm not sure yet how the code decides that a day has passed, so that needs checking. The tests should cover both fixes. With Robolectric's checkActivities(true), a second click should show the toast without crashing. For the banner, "homescreen" should survive a menu reopen and the stored index should read 2 afterwards.